EngToHindiFragment has two spots that build a throwaway DataBindingComponent local and use it once: inflating the fragment layout in onCreateView, and inflating each result row in the adapter's onCreateViewHolder. The locals add noise and keep an import alive for no reason. I want these inflation calls tidied so the intent reads directly, with layouts, parents and attach behaviour left exactly as they are.

Right now onCreateView and the results adapter's onCreateViewHolder each call DataBindingUtil.getDefaultComponent(), store the result in a local named component, and pass that local as the last argument to DataBindingUtil.inflate. Nothing else reads the variable. Putting the getDefaultComponent() call straight into the inflate argument gives the same call sequence with less clutter. Once neither method declares a DataBindingComponent, the androidx.databinding.DataBindingComponent import is unused and can go. I could switch to the generated bindings' own inflate methods, as HindiToEnglishFragment does. I keep the DataBindingUtil form here so that passing the default component stays explicit and the change does not depend on those generated classes.

Nothing has to change in behaviour. The same layout ids, the same parent or container, and attachToParent false all stay. The inflater in onCreateViewHolder is still built from context, and the binding is still wrapped in ResultViewHolder. This goes with similar inlining elsewhere in the project, but none of it touches this file. A test only needs to confirm that the fragment view still inflates and that rows bind as before, with the build compiling cleanly after the import is gone.